The pad activities set view visibility, window flags and the SoundPool stream type with bare integers such as 0, 4, 8, 128 and 3. Each one needs a comment to say what it means, and in RenrerioElectro some locals have meaningless names like aBoolean and anInt. The code should read for itself by using the platform's named constants and descriptive local names, and comments that only decode a number should go. Runtime behaviour must not change at all: the same visibilities, the same screen-on flag and the same audio stream.

In RenrerioElectro, clearPanAnimation hides ivStop with setVisibility(8) and updatePlayerState shows it with setVisibility(0). onCreate keeps the screen awake with getWindow().addFlags(128). The animation preference toggles musicView between setVisibility(0) and setVisibility(4), and the SoundPool is built with new SoundPool(5, 3, 0). Every one of these numbers carries a comment like "8 is GONE" or "0 is VISIBLE". The code also mixes styles: elsewhere in the same class it already uses View.GONE and View.INVISIBLE. The preference locals are called aBoolean and anInt, so the reader has to look at the key to learn what they hold.

The fix is purely mechanical. I swap each literal for the constant it already equals: View.GONE, View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and AudioManager.STREAM_MUSIC. For that I import android.media.AudioManager and android.view.WindowManager. I trim the comments to keep only the reasoning that still adds something. One comment explains why musicView uses INVISIBLE rather than GONE, so the pads do not shift. Another says a sixth concurrent hit stops an older stream. These stay, minus the numeric decoding. I rename aBoolean to animationEnabled and anInt to backgroundColor, both in onCreate and in the K_ANIMATION branch of the preference-change handler. In showFragment, the pointless `RenrerioElectro home = this` alias goes and binding is referenced directly.

I could have added local named constants or a helper for visibility toggling. The platform constants already exist, though, are compile-time constants with the same values, and are what the surrounding code uses. Introducing wrappers would only add indirection. I also deliberately keep the deprecated SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. That would be a behavioural and API change, and this work is meant to be a no-op at runtime.

The edge cases are the places where the comments record real behaviour, and I must not let those change. The -1 sentinel for K_BACKGROUND_COLOR coincides with opaque white, so a stored white is skipped. That stays exactly as it is, and I keep its comment, since it describes a real quirk and does not merely decode a literal. The sixth concurrent hit stopping an older stream also stays as it is. The check in clearPanAnimation that logs rather than throws is untouched too. Renaming locals must not shadow anything. backgroundColor is only a local in onCreate, and the root layout still reads the preference again rather than using the local, which I leave alone.

The same cleanup belongs in the sibling pad activities and in SongListFragment. There, the literals and bare SDK numbers map the same way: bottom sheet state 3 becomes STATE_EXPANDED and API 30 becomes VERSION_CODES.R. RenrerioKetipung's hidePanAnimation2 becomes hidePanAnimation. Apparently unused DEFAULT_ID and defaultIndex constants are removed there. That needs a check that nothing else references them, and a search for callers of the renamed method. In this class, DEFAULT_ID is still used in the preference-change handler, so it must stay here.

A test should pin down the values that must not change. After onCreate, the window has FLAG_KEEP_SCREEN_ON. musicView is VISIBLE when K_ANIMATION is true and INVISIBLE otherwise, including after a preference change. ivStop is VISIBLE while the MediaPlayer reports playing and GONE otherwise or after clearPanAnimation. A Robolectric test covering these states, plus a clean compile, would show the refactor is behaviour-preserving.